The click-binding classes for LoginActivity and the other activities call the clicked view parameter `p0`. The name says nothing, and nearby text-watcher and field names are just as vague. The wanted outcome is descriptive parameter names in these listeners, consistent across the bindings, so readers can follow them.

In LoginActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter named p0. The toggle, reset-password, register and sign-in handlers never use that parameter; they call onTogglePass, onResetPassword, onTextRegisterClick and onSignIn with no arguments. Other bindings do pass it through, for example to onClick, tambahSaldo or onBeliPulsa. A name like p0 tells a reader nothing about what the view is. I'll rename it to clicked everywhere doClick is overridden, so every binding reads the same.

This is a rename only. Java parameter names are not part of the override signature, so behaviour cannot change and no caller is affected. I will keep the unused parameter because doClick must still match the abstract method. The same cleanup reaches the TextWatcher's onTextChanged arguments and, in TambahSaldoActivity_ViewBinding, the stored view fields, which become spPilihBankView and btnRequestView. That file's unbind code has to change with them or it will not compile. A compile plus an existing click test, where one exists, is enough to confirm nothing moved.